The module client base class marks its not-null returns and `Context` parameters with an unclear annotation, `d_2`, from `k.c.a`. IDEs, lint and Kotlin callers probably do not read it as a nullability contract. These should use the standard JetBrains not-null annotation, so the contract is visible and checked.

`BaseClient` imports `k.c.a.d_2` and puts it on the return types of `getDependencies` and `getModelClient`, and on the `Context` parameter of `onCreate` and `delayInit`. It is unclear what that type is. It is probably not treated as a nullability hint, so the contract means nothing to tooling. Subclasses such as `WebViewModule` use a different unclear `l.c.a.d_2`. `ModuleClientManager` uses the same `k.c.a.d_2`, and both are being switched over too. I could use androidx `NonNull`, but the rest of this sweep standardises on `org.jetbrains.annotations.NotNull`. Matching it keeps overrides and callers consistent with this base.

This only swaps an annotation, so behaviour stays the same. `getModelClient` still builds a fresh model once the weakly held one is collected, and the empty-list default of `getDependencies` is unchanged. I still need to check that the JetBrains annotations artifact is on this module's classpath. The real test is that everything compiles. Beyond that, existing module startup should behave exactly as before.